When a browser jump url has an '&' before its first '=', getBrowserJumpParams in SplashActivity slices the url wrongly, so the parameter value it extracts is wrong (or the call fails). The method should return the text after the first '=' up to the next '&' that follows it, or to the end of the url.

getBrowserJumpParams finds the first '=' with indexOf, then checks url.contains("&") and cuts from i + 1 to url.indexOf("&"). That '&' is the first one anywhere in the url, not the first one after the '='. If an '&' comes earlier, the end index is smaller than the start index and substring throws. If the '&' sits right before the '=', the end index is still below the start index and substring throws as well. So any url whose first '&' precedes its first '=' goes wrong.

The fix is to search for '&' starting from the position of the '=' by calling indexOf("&", i), and to use that same result for both the check and the end index. Rewriting the whole method as a full query parser would be a bigger change than this needs. The else branch probably still takes the rest of the string, so it stays as it is. I also update the Javadoc to say "the first '&' after it". A test should cover a url with an '&' before the '=', one with an '&' after it, and one with no '&' at all.